Several activities bind their views with explicit casts on every findViewById call, for example `(TextView) findViewById(...)`, `(RelativeLayout) menuView.findViewById(...)` and `(PayPwdEditText) menuView.findViewById(...)`. In the order-to-pay screen this covers the main view setup, the payment-method popup, the payment-password popup and the balance-confirmation popup. The project's build tools flag these casts as redundant, which clutters the warnings and hides the ones that matter. The view-binding code should read without the redundant casts. Screen behaviour must not change: the same views are bound, with the same listeners and text.

In initView, OrderToPayActivity assigns about a dozen fields from findViewById. Each one is wrapped in a cast to the field's type: TextView for tv_back and the customer and price labels, ListViewForNest for listOrder, LinearLayout for lyPaystyle. The popup builders do the same on menuView. There are nine casts for the payment-way popup, split across TextView, RelativeLayout and ImageView. The password popup casts to PayPwdEditText and ImageView, and the balance-confirmation popup casts to TextView. None of these casts has any effect at compile time. The project probably compiles against a platform level where findViewById is declared generic, so the return type is inferred from the assignment target. That is why the tooling reports each cast as redundant.

The fix is to drop the cast and let inference do the work. It also leaves every line shorter and the Chinese comments beside them easier to scan. I am not adding a binding helper or moving to view binding. Either would touch the layouts and a lot more code than this cleanup calls for. The other casts in these methods stay as they are: `(LayoutInflater) getSystemService(...)` and `(ViewGroup) minflater.inflate(...)`. Neither call is generic, so both casts are still needed.

Runtime behaviour should not change. For a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever had, say, an ImageView where a field expects a TextView, the ClassCastException would still be thrown at the same line. Inference only works because every target has a declared type: the fields, plus the locals btClose as ImageView and btEnsure as TextView. I should confirm that the field declarations for listOrder, edPwd and lyPaystyle really are ListViewForNest, PayPwdEditText and LinearLayout. Otherwise inference would quietly pick a different type than the old cast did. A call used directly in an expression, such as chaining a method that exists only on a subclass, would still need its cast. Nothing like that appears in these methods.

The same cleanup applies to the sibling activities so the codebase stays consistent. DetailCommodityActivity has its own initView and the setPopuShopCar popup. Some of its casts carry extra parentheses and three have no space after the cast, and all of them can go. SettlementFinishActivity, SettlementPosFinishActivity and SettlementPosNewFinishActivity repeat the same receipt-field binding. In SettlementFinishActivity there is also a `(float)` on Float.parseFloat, whose result is already a float, so that cast is just as redundant. Other files probably carry the same pattern and are worth a sweep in the same pass.

Two things to watch while editing. First, I should keep each trailing comment on its own line so no label description drifts to the wrong field. Second, the lines right after the bindings must stay untouched: setVisibility on tv_back, the setText calls that fill txCard, txCash and txMember from inforList, and the initStyle call on edPwd.

Verification is mostly compile-level. The module must build cleanly, and the redundant-cast inspection should no longer flag these methods. Beyond that, someone should open the order-to-pay screen and bring up each popup: payment method, payment password and balance confirmation. The expectation is that the views still bind, the labels show the same text and the listeners still fire. The detail and settlement screens need the same check. Any mismatch between a field type and its layout would show up there as a ClassCastException, exactly as it would have before.